The view-binding classes locate child views through a helper called ViewBindings.a, which takes the ID first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of what readers expect. This makes the bind methods hard to read and easy to misuse. Every binding class, including the NorbeRia settings bottom sheet, should look up children through a clearly named call with the root view first and the ID second. Lookup behaviour must stay exactly as it is.

The bind method of BottomsheetNorbeRiaSettingsBinding looks up six children in sequence: the chip groups 2131362186, 2131362187 and 2131362188, then the LinearLayouts 2131362994, 2131362999 and 2131363000. Before each lookup it stores the ID in id, so the error raised after the first null names that view. Every lookup goes through ViewBindings.a(id, view). I'm replacing these calls with ViewBindings.findChildViewById(view, id), which puts the root view first. That name describes the operation and matches the call other readers will know from view binding. I'm not adding a local wrapper or changing the nesting. The nested null checks and the id tracking stay exactly as they are. Only the call name and argument order change, so which view fails first and the ID reported should not shift.

This has to land across every binding class at once: BottomsheetIdnpointBinding, AppbarPlusPreviewBinding, SidesheetResolutionBinding, ViewTrueidSectionBinding, the live and NorbeRia resolution sheets, and probably others. Any leftover call to ViewBindings.a with the old argument order would break once a is gone. The main risk is swapping the arguments incorrectly, since the ID is an int and the view is an object. The compiler will catch a swap in every case. A test should inflate this layout, call bind, and check that it succeeds. It should also check that removing each child in turn produces an error naming that child's ID.